The Bluetooth Base UUID ("00000000-0000-1000-8000-00805f9b34fb") and the all-F mask hint are typed out as raw string literals in several places in the scan settings dialogs. The same thing happens with descriptor UUIDs elsewhere in the app. Typing them repeatedly is error-prone and makes them hard to find or change. Each well-known UUID should be defined once and referenced by name.

In the scan settings dialogs, the service-UUID filter prefills its UUID field through MyUuidFunc.setFullUuidEdit using a literal Base UUID string. Both the add and edit paths give the mask field an all-F hint literal through clearFullUuidEditWithHint. The single-UUID dialog further down prefills the same Base UUID literal again. Every copy of these long strings is a chance for a typo that nothing would catch, since a malformed prefill or hint would just show up as wrong text in the dialog. MyUuidFunc already owns the helpers that consume these strings, so the strings belong there as named constants: STANDARD_UUID_STR and ALL_F_UUID_STR. Other spots in the app are moving their descriptor literals (0x2901, 0x2902, 0x2904) to MyDescriptors at the same time, and this follows that pattern.

The values must stay exactly the same, including case. The Base UUID is lowercase and the mask hint is uppercase, and the user sees both. Comparisons elsewhere use equalsIgnoreCase, but I still won't change case here. When the edit dialog has an existing mask, it still sets that mask from fItemSvcUuid.mUuid.toString(), so only the fallback hint changes. A test should check that each constant matches the literal it replaces and that the dialogs prefill and hint the same text as before.